When the smart note screen is opened a second time for a session that already has saved notes, it should load and list those notes using the login the session kept. This needs test coverage so that reopening cannot silently show an empty list.

Today the test in SmartNoteJobTest only checks the first pass. It opens the screen, records one spoken note and waits for the adapter of rcv_smart_speech_notes to reach a count of 1. It then asserts that pc.noteTexts(uuid) holds exactly "明日复查肝功能". Nothing checks what happens when the user comes back to the screen. The load path for a fresh SmartNoteTempActivity probably relies on the session's stored login rather than the one set up during the first pass. That path is untested, so a reopen that fails to authenticate and shows an empty list would go unnoticed.

I'll extend the existing test rather than write a new one, because its state already has exactly one note saved under the session. I build a second SmartNoteTempActivity with Robolectric and set it up. Then I use the same TestApp.waitFor helper with its 10 limit to wait for that activity's list adapter to report one item. This pins down that the history loads on reopen. It does not re-check the note text, since the earlier noteTexts assertion already covers that.